Callers of the shared flow-collection helpers on BaseFlowViewModel use different named-argument labels from one view model to the next: responseFlow/clazz, request/dataClazz, data/clazz, and callBackExtra for the extra value. This makes the code hard to read and copy. Every call site should use one consistent naming scheme so the helpers read the same everywhere.

Today each view model calls setFlowCollect or setFlowCollectList with named arguments. The labels drift by module. The car cost, cash pledge, transfer deposit and auction bail view models use responseFlow and clazz. Launch and the home view models use request and dataClazz. The one-key replay list uses data and clazz. The auction bail cancel also passes callBackExtra. Because the arguments are named, the base class parameter names and every call site have to agree exactly. So I'm settling on one scheme: flowObject for the service flow, dataType for the class token, and udf1 for the extra value. The same names apply to both the single-item and list helpers.

In this file, init, getDetail, add and update just switch their labels. The services and response classes (CarCostDetailResponse, TipResponse) stay as they are. The base class signatures probably need renaming too, and every other caller across the project has to follow, including files I haven't touched yet. Positional calls would avoid the coupling, but named arguments keep the flow and type pairing readable. The real check is that the project compiles with no leftover old labels. Behaviour stays the same, so existing view model tests should still pass.